The bag inventory class has several pairs of methods that do the same thing under two names. addItem and addItems are one such pair, and getCount, countOf and getItemCount are another. Callers mix the names, so it is unclear which is canonical and reading the code is harder. Each operation should have one name. Callers across the project, tests included, should use that name.

In BagInventory, a set of methods do nothing but forward to another method. addItem calls addItems, and removeItem calls removeItems. loadCategory calls buildListing, applyItemOption calls equipToSlot, and getCount and countOf both call getItemCount. None of them adds a check or changes an argument, so the two names always behave the same. They still invite the question of whether they differ. The doc comment after removeItem refers to "addItem" by name, and that is the kind of confusion I want gone. I will delete the wrappers and keep the names that do the work. The other option is to keep the short names and inline the bodies into them, but that would mean renaming the methods that hold the logic, which is a larger and riskier change.

Every caller of a deleted name has to move to the remaining method. GameScreen2 calls game.inventory.loadCategory on tab changes, so that becomes buildListing. StageJobsTest's BeltSlotOne uses countOf, which becomes getItemCount. Other callers probably exist, and the compiler will list them all. The access modifiers differ: addItem and removeItem were public, and the others were package-private. I need to check that any caller outside the package can still reach addItems and removeItems. Behaviour should not change, so the existing tests, such as the belt-slot count, should pass unchanged once they use the new names.